The ResponseCategory entries are being renamed from screaming-case (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR) to PascalCase (Success, Redirection, Informational, ClientError, ServerError). Every collector and flow that switches on a response's category still uses the old names and will stop compiling. They need to match the new names without any change in how responses are handled.

ErrorMappingCollectorD.emit is a `when` over value.responseCategory(). On the success branch it emits success.data()!!. Redirection and informational each throw UnsupportedOperationException with a looked-up string. Client and server errors build an exception from looked-up prefix and default messages. The only problem is that the branch labels name the old constants, so this is a straight rename of each label. I leave the bodies alone, including the existing `!!` on a null payload and the string IDs. I do not add an `else` branch: keeping the `when` exhaustive over the enum means the compiler flags any entry I miss. That check is the thing most likely to catch a slip.

The same rename is needed in ErrorMappingCollector, ApiErrorMappingFlow, ApiErrorMappingFlowB, ErrorMessageMappingFlow, ResponseErrorCollector, and probably other users of the enum that I still need to search for. A test should feed one response per category and check the outcome stays as before: emission only for success, UnsupportedOperationException for redirection and informational, and the client or server exception for errors.